Several hand-written Dagger inject adapters for our fragments, including the music play-queue fragment, do not compile cleanly in attach(). Each one assigns the result of linker.requestBinding straight to a field typed for one dependency, such as the application model, runtime config, download queue or player service launcher. The compiler will not accept that assignment as written. We want every adapter to build again, with each binding field still holding its specific type. Injection behaviour must not change. Until this is fixed the module does not build and none of these fragments can be injected.

In attach(), SDIMusicPlayQueueFragment$$InjectAdapter asks the Linker for each dependency by its fully qualified key. The fragment class and class loader go with each request. It then stores the result in a field typed for that dependency, for example modelBinding for SDIApplicationModel. It also asks for the supertype's members binding, SDIActionModeBaseListFragment, with the trailing false and true flags. requestBinding probably returns a wildcard or otherwise untyped Binding rather than one parameterised on the caller's type, so the compiler rejects these assignments. The same pattern fails in the other adapters too: the shop release, music player and playlist list fragments.

I could widen the fields to an untyped Binding, but then every get() call in injectMembers would return Object and need a cast at each use. Changing requestBinding to be generic would touch the linker API, which these adapters only consume. Casting once in attach, to Binding of the field's own type, keeps one cast per field and leaves the rest of each adapter alone. Nested types need care. The key string keeps the "$" form, as in SDIAnalyticsUtil$AnalyticsTracker, while the cast uses the Java source name SDIAnalyticsUtil.AnalyticsTracker.

The cast is unchecked, so it checks nothing at runtime because of erasure. If a key string names a different type than its field, that stays silent here and probably shows up later as a ClassCastException during injection. While editing I'll check each key against its field type. The keys, flags and requester arguments stay as they are, and the same fix goes into every adapter with this pattern. A test should build the object graph and inject each affected fragment. It should then check that every field, including the ones declared in the supertype, is filled with the expected type.